This class casts values to types they already have: exCodeValidator is cast to StringPropertyValidator before each setter call, and the fault clone lookup result is cast to BPDParameterImpl. These casts clutter the code and raise "unnecessary cast" warnings. The same warnings show up in other classes too. Please remove the redundant casts without changing behavior.

In the validator getter, exCodeValidator is built as an anonymous StringPropertyValidator subclass, and then each of setModelObject, setPropertyName and setLength goes through a cast to StringPropertyValidator. In the clone path, bpdPool.getFaultIdToFaultClone().get(faultParam.getBpdParameterID()) is cast to BPDParameterImpl. For these casts to be redundant, exCodeValidator must already be declared as a StringPropertyValidator. The map returned by getFaultIdToFaultClone must also be generically typed with BPDParameterImpl values. I should confirm both declarations before touching anything. If either is a raw or wider type, dropping the cast would break compilation, and I would have to tighten the declaration instead.

Removing the casts changes nothing at runtime. The same objects receive the same calls, including setLength(64), and the null check on clonedParam is kept. Other classes have the same pattern, such as the ICOutputPropertyAutoGen validators and the iterator and map lookups in CMTGeneratorContext, so I will clean those up together. Compilation covers this. If a test is wanted, it should check that the exception code validator still enforces the length of 64 and that cloning still remaps the fault parameter ID.